The flow collectors still spell their coroutine and unit types with short, opaque names: `V6.e_2` for the continuation parameter of `f` and `R6.y_2` for the local unit. Use the standard Kotlin type names instead, so readers can tell at a glance that `f` is a suspending collect callback returning Unit. Behaviour must stay the same.

In NotificationStateCollector, the override `f(Object, V6.e_2)` switches on `kind`, calls `handleNotificationResult`, and returns the unit singleton. Both `f` and `handleNotificationResult` hold that singleton in a local typed `R6.y_2`. These type names hide the intent, and the same pattern repeats across the sibling collectors and view-model callbacks that implement `o7.e_2`. I plan to declare the parameter as `kotlin.coroutines.Continuation` and the locals as `kotlin.Unit`, still assigned from `R6.y_2.a`.

This only compiles if `V6.e_2` and `R6.y_2` are the same types as, or resolve to, the Kotlin types. I believe they do, but I still need to check that, along with the `o7.e_2` interface signature, so that `f` still overrides. I am not touching the return types or the references to `R6.y_2.a`. For example, `setToggleState` in another class keeps returning `R6.y_2`. A test should confirm that every `kind` still returns the unit instance and dispatches exactly as it did before.